The bill scanning test does not check what happens after a quantity dialog has closed. A scan from the handheld's own scanner at that point should open a fresh quantity dialog, not be ignored. That should be covered so it cannot silently break.

The test scans with the camera, answers it, and then uses open(bill, QtyEditDialogActivity.class) to get the quantity dialog. Continue Scan reopens the camera, and the test checks the rows "P03 2;P02 1;". Because open only hands back the activity, the test has no handle on the dialog's lifecycle and cannot make it go away. So it never checks that the bill accepts a new hardware scan and shows a new dialog afterwards, which is likely where a "dialog already showing" state could stick.

I'll build the dialog by hand and keep its ActivityController. I take the next started-for-result intent from shadowOf(bill), store its requestCode in request, build the activity from parcelled(next.intent), and call setup. That is probably what open does, so answer(bill, dialog) keeps working. I won't change open's return type, since other tests rely on it. After the existing row assertion I'll destroy the controller, call urovoScan with a new code, "6901000000042", and 2000, then assert that open finds another QtyEditDialogActivity.